The CAS window, the spreadsheet, graph and cobweb panels all dispatch menu actions and read menu check states using bare integers such as 5, 37, 58, 75, 76 and 77. Nobody can tell from the code which menu item a number means, and the only hint is a comment that can drift from the code. The same numbers are repeated across several classes, so a typo or a renumbered menu item fails silently. I want each action and state referred to by a readable name shared across these classes, with exactly the same runtime behaviour as today.

Right now `go(int act, String name)` in this frame is one large switch over literal action codes. Case 0 clears the current tab, 1 opens, 2 saves, 4 prints, 5 and 6 close or exit, 11 is help, 29 copy, and 37–43 switch tabs or open the typing palette. After that come 66–80 for matrices, degrees/radians and function entry dialogs, then 125, 160 and 161. The constructor, `updateStatus` and the window listener use the same numbers. Menu states 58, 75, 76 and 77 drive autoSimplify, complex mode and the degree setting. The `NiceFnEntry` dialogs are opened with mode codes 0, 1 and 2.

The problem is not a wrong result but fragility. `SpreadsheetPanel`, `GraphPanel` and `CobWebFrame` each switch on the same codes and forward them to one another, for example `spreadsheetPanel.go(70,name)` and `graphPanel.go(act,null)`. Nothing ties those copies together. CAS_2 already exposes some named codes, such as `NEW_DATA` and `OPEN_DATA`, so the natural fix is to give every code a named constant on CAS_2 and use it everywhere. I could write a per-class enum or a lookup map instead, but that would change the `int act` signature of `go`, which the shared action interface and many callers depend on. Compile-time `static final int` constants keep the switches legal and the interface unchanged.

Every constant must carry exactly the old literal value. NEW must be 0, CLOSE 5, EXIT 6, CAS 37, SETTINGS 40, DEGREES 76, RADIANS 77, AUTO_SIMPLIFY 58, COMPLEX 75, WEB 125, SOLVESYSTEM 160, DRAROVIK 161, and so on. The menu tool stores check states by these numbers, and a mismatch would silently break saved menu states. Two constants that share a value in the same switch will fail to compile, which is a useful guard.

I'll leave literals alone where I have no good name yet. State 74 for autoNumeric, code 109 in CobWebFrame and the 200-range number-format cases stay numeric for now. The stale comments such as "Action 0 clears..." and "state 77" are left as they are, even though they now describe named cases.

Other classes change alongside this one. `NiceFnEntry` needs named mode values for parametric, piecewise and sequence that keep 0, 1 and 2. `Graph` needs names for its type codes so `GraphPanel` can replace `type == 5 && gtab.type == 1`. `CobWeb` needs a name for the 999 "show all" run count. While editing the function-definition branch I also drop the intermediate `Object` and the cast around `Parser.compileFunction(c)`. That only compiles if `compileFunction` is declared to return `CompiledFunction`, so its signature still needs a check and may need adjusting. The degrees/radians logic stays as before. The constructor still sets degrees from the negated RADIANS state. `updateStatus` reads DEGREES. Selecting either item still clears the other and passes the act on to the graph panel.

A test should pin down the constant values against the old literals, at least for the codes listed above, since the values are the contract with the menu tool. Beyond that, I'd check behaviour through `go`. Closing the window must still clear graphs without destroying the frame, while EXIT must still call `parent.destroy`. Toggling DEGREES must leave RADIANS unchecked and the computer in degree mode. `executeCommands` must still clear the tab before running a batch, and the status line text should be identical for each mode combination.